In SearchResultView, the description text size is set by passing a bare 0 as the unit argument to setTextSize, and only a comment explains that 0 means pixels. The call should state its pixel unit plainly, so readers and later edits cannot misread it. The visible size must not change.

Where SearchResultView sets the size of the tv_desp TextView, it calls setTextSize(0, getDimension(R.dimen.dimen_28)). getDimension already returns a pixel value, so the unit has to be pixels. Unit 0 is pixels, so the behavior is correct. But the literal hides that, and the comment exists only to explain the magic number. Someone could "fix" it to the single-argument setTextSize, which treats the value as sp and scales it a second time.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of 0 and import android.util.TypedValue. That constant is 0, so the result is the same size in the same unit. Switching to getDimensionPixelSize was another option, but it rounds the value and could shift the size slightly. The null checks on view and on the tv_desp lookup stay as they are. The comment keeps only its note that the raw dimen_28 pixel size is used, since the constant now names the unit. A check could confirm that the rendered text size still equals the dimen_28 value in pixels.